The my-groups test builds MyGroupActivity directly. Because of that, it never checks that a user can reach the screen. If the entry point on the messages tab or in the contacts screen were broken or unwired, the test would still pass. The test should walk the real route instead: open the main screen on the messages tab, tap the contacts icon, then tap 我的群聊. After that it should make the same checks on the group list. This matches how sibling tests are moving to user-reachable paths.

Today the test adds two teams, puts me in one, and builds MyGroupActivity straight with Robolectric. It then waits for the RecyclerView adapter to report one item. That covers the list logic but skips navigation. Nothing checks that iv_contact on ChatAndSquareFragment opens ContactActivity, or that ll_my_group there opens MyGroupActivity. I want the test to start MainActivity with the "tab" extra set to 2, which is probably the messages tab. It should find the ChatAndSquareFragment and click through to the groups screen. The other tests being reworked (contact labels, send-my-card, the square's group card) use a shared Screens helper with fragment and click steps. I'll use the same helpers rather than handle started-activity intents by hand here.

Everything after reaching MyGroupActivity stays as it is: the wait for one item, the idle call, and the check that the NIM team opens its chat. Team setup has to happen before MainActivity is built, and it already does. I need to import Screens, MainActivity and ChatAndSquareFragment. ContactActivity is probably in this test's own package, since no import is needed for it here. The doc comment should name the route as well. The test should fail if either tap leads anywhere other than the expected activity. It should still confirm that only the group I'm in is listed.